The main window's moment model holds no weather of its own. Nothing gives it the current weather and forecast of the selected location, and nothing reloads that weather when the location changes. Views cannot show the weather for the moment they display. The location should carry its weather, refreshed when the selection changes and released on dispose. Moment models need a shared way to read a location's info and its city.

Today `Location` only resolves which location a view shows and exposes `mainInfo`. It holds no weather. `WindowMomentModel` has a moment and an empty `MomentWeatherController`, and nothing fills `providerWeather`. I am replacing it with a general moment model that picks the current or forecast weather for its moment. That model needs the weather to live somewhere tied to the selected location. I put it on `Location` as a `weather` field built from the location itself, rather than on each moment model. That way several moment models on one location share one copy, and it follows the location's `onChange` when the selection changes. The weather starts only when a moment model asks for it. A bare `Location`, as in tests with an unstarted manager, reads nothing.

`Location.dispose` must also dispose the weather. The weather removes its listener from the location's `onChange`, so I call it before `onChange.dispose()`. I am adding `getInfo()` for callers that expect a getter. I am also adding `resolveCityInfo()`, which returns the city a district lies in, falls back to the info itself, and gives null while the info is unknown. Tests should build a moment model on a placed location and check that disposing it leaves no dangling listeners.